Several Robolectric tests alter a deposit's saved plan XML directly, for example downgrading the version attribute, zeroing percentsummaplan or dropping daysinperiod. Each one repeats its own read, regex-replace and write of the file. This boilerplate should be shared through the test driver so that these tests stay short and behave the same way.

In DepositPlanTest, the legacy-plan test reads the plan file at plan.getFileStreamPath(String.format(HomeActivity.CREDITPLAN_FILE, depositId)) into a UTF-8 string. It swaps version="22" for "21" with replace and zeroes percentsummaplan with replaceAll, then writes the result back through a hand-managed FileOutputStream. DepositListTest does nearly the same with Files.write to strip daysinperiod. AppDriver.addRate already has a third copy of that read and write logic. I'll pull it into one AppDriver helper, rewritePlan(activity, listItem, regex, replacement), which runs replaceAll on the whole file. addRate becomes a call to it.

The addRate pattern targets a single row index, so switching from replaceFirst to replaceAll probably changes nothing, since each index should occur once. That is worth confirming. For the version swap, the literal quotes carry no regex meaning, so they are harmless as a pattern. Calling the helper twice in a row is fine because each call re-reads the file. Once the calls are in place, the java.io and java.nio imports become unused in the test and can go. The existing assertions on percentSummaPlan and amountOfPayment after reopening should still pass unchanged. That shows the refactor kept the same file edits.